A new game's starting embassies are only known inside the foreign-affairs building. When its row is missing, that class builds the list by hand: the fixed start list with our own country cleared. Nothing else can get the same value without copying that logic. Other code, tests that set up a new game in particular, need the exact starting embassy flags for a chosen country. Without them their start rows drift from what a real game writes. The starting list should be one thing that can be asked for from outside.

Right now, when no row exists, ForeignAffairsSecond parses START_POSOLSTVA into m_Posolstvo, sets our own country's entry to 0, sets m_FirstLaunch and saves. The "without our own country" step lives only in the instance fields, so anyone who wants to seed the forreignaffairssecond table for a new game would have to copy both the constant and the zeroing. That copy could fall out of step when either one changes. The doc comment on START_POSOLSTVA also talks about "the first row" and "when the tab is first opened", which no longer fits how it is used.

I'll pull the logic into a public static method that takes our country id and returns the joined flag string. The constructor path then just parses that string into m_Posolstvo. For this, ParseFlags and JoinFlags have to become static; neither touches instance state, so that is harmless. Returning the string and not an array fits what callers do with it: the test fixture's newGame inserts it straight into statusposolstva. Keeping START_POSOLSTVA private and exposing only the computed value avoids callers forgetting to clear their own country. I'll reword the constant's comment to match.

Edge case: the id indexes an array of AMOUNT_COUNTRY entries, so a bad id will throw, as the old code did. A missing entry in the constant still leaves 0. The fixture's noContracts now has to delete the seeded row before inserting its own. A test should check that the stored statusposolstva for a new game equals StartPosolstva(country), with our own slot 0 and the rest matching the constant.